The test helper that clicks a view in our Robolectric UI tests calls performClick on whatever it is given. It passes for views a real user could never tap: hidden ones, ones with zero size, ones scrolled off screen, or empty ones with nothing visible to aim at. Tests therefore pass while the screen is broken for people. A click in a test should fail, naming the view, unless the view is shown, has a real on-screen area after being scrolled into view, and displays something a finger can find.

Right now click(View) idles the main looper for a second and then calls view.performClick(). performClick fires the listener no matter the view's visibility, size or contents, so a button inside a GONE parent, one laid out at zero width, or a blank clickable container all "work" in tests. I want the helper to act more like a finger and refuse such clicks with a message that names the view. I use the resource entry name when the view has an id and the simple class name when it does not, since getResourceEntryName would throw on NO_ID.

I check isShown() first because it walks up the parents, unlike getVisibility alone. Before judging the on-screen area, I call requestRectangleOnScreen with the view's own bounds and idle the looper. That way a view that is merely below the fold inside a ScrollView still counts as reachable, the way a user would scroll to it. Then I require positive width and height and a non-empty getGlobalVisibleRect. For "shows something" I use a recursive check. A background, compound drawables, text or hint, a CompoundButton's button drawable, or an ImageView drawable all count. For a ViewGroup, it is enough if any VISIBLE child with a real size passes the same check, so a clickable row with a label inside still qualifies.

This can break existing tests that quietly clicked hidden or empty views. Those tests and possibly their layouts will need a look. Tests should pin down that a normal visible button still clicks, that a GONE view, a zero-size view and an empty view each fail with the named message, and that a view below a ScrollView's fold is scrolled to and clicked.